The log-in helper fails when the app's own start has already opened some other screen. After it taps submit on the phone screen, it takes whatever activity was started next and treats that as the code-entry screen. That next intent can be an earlier screen, so the code field is missing and log-in never finishes. The helper should reliably reach the verification-code screen and log in.

Right now, after the submit click, `waitFor` returns the first non-null intent from `getNextStartedActivity()`. The helper then builds whatever class that intent names, through `Class.forName` and `asSubclass(Activity)`. It assumes that intent belongs to the code screen. But `getNextStartedActivity()` pops the shadow application's queue in order, and the app's own start can enqueue a screen of its own before the code screen's intent. In that case the helper sets up the wrong activity, and `findViewById(R.id.vcet_login_code)` probably comes back null. My fix is to keep draining the queue inside the `waitFor` supplier. Any intent whose component isn't `LoginInputVertifyCodeActivity` is dropped by returning null, so polling goes on until the code screen's intent appears. Once I know the target class, I can call `Robolectric.buildActivity(LoginInputVertifyCodeActivity.class, ...)` with the typed class and drop the reflection.

Edge cases: an intent with no component, which is implicit, must count as not a match and must not throw, so I check for null first. The earlier intents I skip are lost, which is acceptable because the helper only cares about log-in. If the code screen never starts, `waitFor`'s own timeout applies as before. A test should pin down that log-in still succeeds, meaning `isLogin()` becomes true, when another activity was queued before the code screen.